A preference check box whose radioGroupValueDependency is set to one plain value, such as "tree", instead of a string array does not end up with that value as its dependency entry. The code already means to fall back to a single value, but that path is apparently never reached. A single value should inflate cleanly and become the only entry, and a test should hold that in place.

ImageCheckBoxPreference reads radioGroupValueDependency with getTextArray. It has a fallback that reads the attribute with getString and keeps that value when it is not null, and a comment says this is for an attribute holding one value. That fallback only runs when a NullPointerException is caught. For a plain string, getTextArray probably tries to resolve the value as an array resource and throws Resources.NotFoundException instead. The catch never matches, so the exception escapes the constructor and inflation fails. I'll catch Resources.NotFoundException there. I could instead check the attribute's value type before choosing getTextArray or getString. Catching the exception that is actually thrown keeps the existing structure and its comment accurate, so I'll go that way. I'm not adding a test for a missing attribute, for which getTextArray returns null without throwing.

The test goes in SettingsScreensTest. It builds an AttributeSet with Robolectric.buildAttributeSet, setting R.attr.radioGroupValueDependency to "tree". It then constructs an ImageCheckBoxPreference directly with the app context and asserts that getEntries() equals an array holding only "tree". That pins down both that construction no longer throws and that the single value is kept. The test needs new imports for assertArrayEquals, AttributeSet and ImageCheckBoxPreference.